The data-binding base classes for the "me" screen and its sibling screens (QR code, personal data, settings, contact) carry more than they need. Besides their view fields, constructor and abstract setViewModel, each has a public getViewModel plus static inflate and bind helpers, which makes each class depend on the app's R class and on DataBindingUtil. The constructor parameter lists are also spread one per line, which makes these classes long and tedious to read. Each base class should keep only its fields, constructor and setViewModel, with compact signatures and no extra static entry points.

Today FragmentMeBinding declares its view fields (albumBtn, headerImageView, walletView, the various *Line views and so on), a protected constructor that assigns them, the protected mViewModel, and the abstract setViewModel. On top of that it exposes getViewModel, a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_me, and a static bind that calls DataBindingUtil.bind. Those three helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R.

I want the class to be just the binding contract: fields, constructor, setter. So I drop getViewModel, inflate and bind, along with the four imports that only they use. mViewModel stays protected, so subclasses still have it, and the Bindable, NonNull and Nullable imports stay. I keep the constructor's parameter order exactly as it is. Any subclass that passes views positionally depends on that order, so I only re-wrap the list into a few dense lines rather than reordering or renaming anything. I considered keeping inflate as a thin convenience, but it ties the base class to one layout id and to R. Callers can reach DataBindingUtil directly, so one way in is enough.

The same trimming applies to FragmentQrCodeBinding, FragmentPersonalDataBinding, FragmentSetBinding and FragmentContactBinding, so the classes stay consistent. In the first three I also shorten the class comment so it no longer makes a claim about field order. The contact class's inflate goes through inflateInternal and its bind through a cast, instead of DataBindingUtil.inflate and DataBindingUtil.bind. That difference disappears once the helper is gone.

The risk is callers. Any fragment or activity that calls FragmentMeBinding.inflate, .bind or getViewModel will stop compiling. I still need to search the project for those call sites and switch them to DataBindingUtil.inflate or bind with the matching layout id, or to holding the view model themselves. A successful build is the main check. Beyond that, a test should confirm that the "me" screen and its siblings still inflate into a binding of the right type, that setViewModel still takes effect, and that each field is wired to the intended view, since the constructor order has to line up with what subclasses pass.